The kart setup and rendering code reads its per-car tuning from static tables whose names say nothing about their contents: packedData, steps, topValues, bottomValues and lengthsB. It also checks screen-layout settings called enabled and itemSize. A reader cannot tell that packedData holds car half-extents ×1024, or that itemSize is the range used for kart visibility. This makes the handling and drawing code hard to follow and easy to misuse. The shared tables and settings need names that state their meaning, used the same way across every file, with no change in behaviour.

Right now the Kart constructor takes halfWidth and halfLength from GameView.packedData at slot * 2 and slot * 2 + 1, divided by 1024. It takes checkpoints, trackLength and maxSpeed from GameView.steps, topValues and bottomValues, indexed by slot. It takes the three steering, turning and acceleration bases from lengthsB[0..2], and those entries are the same for every slot. Rendering gates the split chassis and wheel meshes on ScreenLayout.enabled and passes ScreenLayout.itemSize to game.isVisible. None of these names says what the value is. That is the whole problem. The arithmetic is fine, but the names hide what the numbers mean.

I'm renaming the shared symbols at their declarations rather than adding local aliases or comments in Kart. The same tables are read from Ship's constructor and from the track view code, so one set of names has to hold everywhere. The replacements come from how each value is used. packedData becomes carHalfExtents. steps, topValues and bottomValues become gearRatios, topSpeeds and accelerations. lengthsB becomes handlingRatings. ScreenLayout.enabled becomes splitKartMeshes, because it only decides whether findMesh(1) and findMesh(2) are split out and drawn separately. itemSize becomes kartViewRange. The comment in Kart that says every slot reads the same lengthsB entries is updated to the new name, and the header comment in GameView that gives the table's 16-entry count should match it.

Other files need the same treatment. Ship reads gearRatios, topSpeeds, accelerations and handlingRatings. The track view loops over carHalfExtents to find the largest half-width. It also uses other ScreenLayout fields and GameView tables, and while I'm there I'll give those readable names too: speed becomes extraMeshQuads, cellSize viewNodeCount, difficulty farNodeCount, and spriteIds levelFlags. Several other GameView tables get meaningful names in the same pass. Every reference has to move with its declaration, or the build breaks. I still need to search the whole project for any remaining readers, including code that does not go through GameView, such as the menus.

No logic changes. The values, indices, divisions and conditions all stay as they are, including the this != TrackView.vehicle reference check and the isChaseView gate. A test, or at least a build plus a quick race, should confirm that half-extents, top speed, steering limits and kart visibility are identical before and after. A compile that succeeds with no unresolved symbols is the main check.